Saving a de-noised server result back onto a project is written out twice, once in b_2 and once in a_2. Each copy builds the same file name, mime type and project folder path and does the same keep-old-path-on-failure check. I want a single shared version so the two can't drift apart.

Right now b_2 decodes curServerResult upright and runs denoiseTiled with true. a_2 runs denoiseTiled with false and also stores the result as the task's portraitMask. Both then call DataManager.saveServerResultBitmap with project.serverDeNoiseResult as the old path, "serverDeNoiseResult" as the name, project.saveMimeType, and projectsDir plus File.separator plus project.id. Both overwrite serverDeNoiseResult only when the returned path is non-null. That is the same save rule in two places. I'll move it into a DataManager method that takes the project and the bitmap. DataManager already owns saveServerResultBitmap and the folder layout, so it is the natural home, and it avoids another copy in a utility class.

The two callers differ only in how they produce the bitmap, and that stays with each caller. In b_2, isServerDeNoise is still set after the save. a_2 keeps setting portraitMask itself. After the move, the MediaUtil, File and Project imports may become unused in the callers. Each one needs a check before it is dropped. A test should pin down two cases: a successful save updates serverDeNoiseResult, and a null return from saveServerResultBitmap leaves the previous path in place.